The eGift card success page view model no longer builds. The shared view-model base, block manager, order polling and payment-variant use cases, button state, navigation and error reporting APIs it depends on have been renamed or reshaped, and sibling screens are already being moved over. This screen needs to use the current APIs while behaving exactly as it does now: same polling rules, loading, content, error and retry states, and back-to-main flow. Tests should also be able to reach the page model, the load routine and the loading-state builder directly, without reflection.

Today the view model registers its blocks with `blockManager.addBlocks` and exposes `createListener` and `initialState` as overridden properties. It starts loads with `launchBlock` and calls `getOrderShortInfoUseCase.poll` and `getPaymentsUseCase.loadPaymentVariants` with the old argument names. It reports failures through `generalExceptionHandlerDelegate.reportError` with named arguments, builds its state type as `UIState`, and goes back to main with `navigation.back(false)` and `mainNavigation.openMain()`. The base class and shared APIs have moved on, so none of this compiles. The sibling screens show the new shapes: `attachBlocks`, function-style overrides, and `exceptionHandler.reportError(e, caller, false, true)`.

The fix is a mechanical port, not a redesign. `createListener()` and `getInitialState()` become functions. The state class becomes `UiState`, and every construction and lambda uses that name. `launchBlock` becomes `launch`, so the early exits turn into `return@launch`. The button state uses `id`, `width` and `onClick` where it used `guid`, `widthDimension` and `clickListener`. Navigation uses `pop()` and `openMainLegacy()`. Error reporting goes through `exceptionHandler` with positional arguments in the same order as before: throwable, caller, no stack print, force send. I give the `updateState` lambdas an explicit `UiState` parameter type and the retry call an explicit `updateState<UiState>`. I expect the new `updateState` is generic and can't infer the type from a bare lambda or mapper. Adding type arguments is cheaper than adding casts.

Some of the new argument names need care. `poll` now takes `orderId`, `polling` and `firstDelay`, and I pass `forceRefresh` into `polling` and `enableLoadingState` into `firstDelay`. Those names don't obviously match what they replace. I need to check in the use case that the meaning lines up, so the retry path still forces a fresh poll with its loading state. Likewise, `loadPaymentVariants` now takes `isUBOnlinePaymentPrepopulated`, where I pass the `LinkingCardsKzAndRb` flag. The name is unclear, and I should confirm it really is the same switch. The same goes for `pop()` versus `back(false)` and `openMainLegacy()` versus `openMain()`: I still need to check they keep the "leave this page, then open main" behaviour.

Everything the comments describe must stay intact. The mutex serialises overlapping loads from start, onShow and hideProgress. A PAID order makes later loads return early, and so does a missing order GUID. The model is cleared before polling so the minutes collector and `restartCountdown` do nothing until new data arrives. Payment variants are fetched only for `PaymentStatus2.ERROR`. A failed load yields `RetryErrorStateMapper` plus a hidden payment event. `WONT_BE_PAID` renders an error state with a single main button and no list.

I widen `pageModel`, `loadOrderStatus`, `buildLoadingState`, and the `navigationAction`, `buttonMapper` and `exchanger` constructor properties from private to internal. Reflection or driving everything through lifecycle callbacks would make tests brittle. Internal keeps them out of other modules while letting the module's tests seed the page model and call the loader directly. `buildContentState` can stay private because tests can observe it through the state after a load.

Tests should pin down a few behaviours. A load with a PAID `pageModel` or with no saved GUID changes nothing. A successful poll with status ERROR requests payment variants, and other statuses skip that request. A thrown exception is reported once and leaves the retry error state. A `WONT_BE_PAID` order gives `LoadState2.ERROR` with an empty list and a "main_button" whose click pops and opens main. The loading state contains only the awaiting-payment block's item. Sibling screens and blocks are being ported in the same pass and should be checked so the blocks this view model attaches still match its listener.